The bid jobs test checks the countdown shown on a bid card by comparing its first six characters to an exact value such as "2d  1h". That only passes when the computed remaining time happens to hit that day/hour, so it can break depending on when or how fast the test runs. The check should verify the timer's format, not a clock-dependent value.

In the test that fills the bid list, the first card's bidTimerTv text is cut to six characters and compared with "2d  1h". The remaining time is probably computed from the bid's end time against the current clock, so the hour value, and sometimes the day, drifts with the moment the test runs. A single-digit hour also matters for the six-character cut: a two-digit hour would no longer fit in that prefix. Pinning an exact prefix is the wrong thing to assert.

I'll check the whole string against a regex instead: a single digit followed by "d", then hours, minutes and seconds, each as one or more digits followed by its unit letter, with two spaces after every unit, trailing ones included. This confirms the layout the adapter produces without depending on real time. I'm assuming the remaining time stays under ten days because of the single `\d` for days. I'll need to add the assertTrue import. While I'm here, the image-path check that uses assertEquals(true, …) reads better as assertTrue, and its behaviour stays the same.